The ticket list misbehaves after a filter or keyword search. Tapping the sales or price sort reloads with the departure city and drops the filtered or keyword city. Pull-to-refresh repeats whatever page was last loaded instead of starting from the top. Applying a filter or running a new keyword search can keep an old page index. The fallback to city 1 can also crash when no search result object is present, and it can retry city 1 over and over. Sorting, refreshing and new searches should all show the first page for the city the user is actually looking at.

Both sort click handlers pass departCityVo.getCityID() to searchTicketWithProgress, whatever searchParam holds. After the user filters, or after a keyword search (which builds a fresh TicketSearchParam and, per the comment, gives a city of -1), a sort probably reloads the departure city's list instead of the current one. I'll give the two handlers one helper that picks the city. When filterList is null, nothing has been filtered and the departure city is still right. Otherwise it uses searchParam.getCityID(), mapping -1 to 0 so the keyword case doesn't send a negative id. I'm inferring that 0 means "no city restriction" to the backend; that still needs a check. I keep this in one helper rather than patching each handler so the two sorts can't drift apart.

Pull-down refresh calls searchTicket(searchParam) as it is, so it reuses whatever pageIndex the list has reached. Its comment says exactly that. A refresh should reload from the top, so I set pageIndex to 1 and push it into searchParam before the call, and I update the comment. The filter and keyword branches of onActivityResult build new parameters but never reset the field pageIndex, so a later load-more could continue from a stale page. I reset it to 1 in both branches, before the new parameters are built. I still need to confirm that the code that builds the request from these parameters reads pageIndex.

In the non-filter fallback, the check calls searchDto.getKeyWord() without a null check. If searchDto is null, that throws. It also has no guard against the city already being 1, so an empty result for city 1 would switch to city 1 and search again, probably without end. The condition now treats a null searchDto the same as a missing keyword, and only falls back when the city isn't already 1.

Tests should pin down several things. Sorting after a filter sends the filtered city, and after a keyword search it sends 0. With no filter, sorting still sends the departure city. A refresh after several load-mores requests page 1. A filter or keyword result starts at page 1. The fallback neither crashes on a null searchDto nor loops when city 1 returns nothing.